The activity screens still declare their view fields with Butter Knife's old `@Bind` annotation. The newer Butter Knife release the project is moving to no longer provides that annotation. With the `@Bind` annotations left in place, the income-details activity, and the other activities like it, will not compile against the newer library. I want these screens to build against the current Butter Knife API, with every field still bound to the same view it uses today.

Right now `IncomeDesActivity_vk` declares eleven public view fields with `@Bind(R.id.…)`. They cover the back frame, the title, the money and income totals, the order counts, visitor and yesterday figures, the account button, the withdraw layout and the description text. `@Bind` belongs to older Butter Knife. The version that binds through generated `*_ViewBinding` classes implementing `Unbinder` only knows `@BindView` for single views, so the existing annotation and its import no longer resolve.

The fix is mechanical. I swap the import for `butterknife.BindView` and re-annotate each field with the same id. Field names, types and public visibility stay as they are, so existing references in this class keep working. I won't rename fields or switch to plain `findViewById`. The companion binding class assigns these exact field names with `findRequiredViewAsType`, and the sibling activities (`OrderActivity_vk`, `AccountDesActivity_vk`) get the same one-for-one swap, so staying consistent matters more here.

Other things to watch: each id must still exist in this screen's layout with a matching view class, because required lookups fail at bind time otherwise. Wherever binding happens, probably in `BaseActivity`, the call and its unbind also need to line up with the new API; that still needs a look. A useful check is launching the screen and confirming all eleven fields are non-null after binding and become null after unbind.